Across the codebase, library calls and types go by short, opaque names: flows are typed as `f`, flows are built and filtered through `h.K` and `h.B`, and empty maps come from `s0.i()`. Readers have to guess what these mean, and comments even quote them. We want the real library names used everywhere, so the code says what it does and is easier to review and keep up. Behaviour must not change.

Right now observe in ExperimentsFlowUseCase returns an `f` from kotlinx.coroutines.flow. If IsFeatureEnabledUseCase reports OPTIMIZLY_INTEGRATION as off, it returns `h.K(...)` wrapping an ExperimentResult built from the experiment's own variant and `s0.i()`. Otherwise it hands off to the repository's observeExperiment. From how they are used, `f` looks like the Flow type, `h.K` like the single-value flow builder, and `s0.i()` like the empty map. Those names tell the reader nothing, and the comment repeats `s0.i()`. I am putting the plain Kotlin names in their place: Flow, FlowKt.flowOf and MapsKt.emptyMap. The comment gets the same update. I am not rewriting the logic, because the goal is only readable names.

observe overrides ObserveExperiment, so that interface's return type has to become Flow in the same pass, or the two stop matching. The same goes for other interfaces and stores using these aliases, such as ExperimentLocalSource, the basket state stores and IsFeatureEnabledFlowUseCase. The repository's observeExperiment probably needs a look as well. A test should check two things: with the flag off, the flow emits one result holding the variant and an empty map, and the repository is never called. With the flag on, the repository's flow is returned.